The image callback that puts a loaded picture into PlayAllahNamesActivity's pictureView extends an unclear base class, `x3.c_2`, and overrides methods `a` and `h`. Glide's image loading cannot call it as a target. It should plug into Glide's standard target contract, so that pictures requested for each name actually reach the screen.

ImageTarget currently extends `x3.c_2`, and its callbacks are `a(Object)` and `h(Drawable)`. The names are unclear, and nothing ties them to Glide's request lifecycle. Meanwhile the posted runnable `i_2` in mode 14 now builds a Glide bitmap request and hands it `new ImageTarget(this, 0)` through `into(...)`. That only works if ImageTarget is a real Glide target. So I make it extend Glide's `CustomTarget`, and I rename the overrides. `a` becomes `onResourceReady(Object, Transition)` and `h` becomes `onLoadCleared(Drawable)`.

The switch on `mode` and every branch stay as they are. Each branch still sets the bitmap on pictureView, which relies on `holder.b` being a PlayAllahNamesActivity. `onLoadCleared` stays empty, so a cleared load leaves the current picture in place. ImageViewTarget and ImageLoadTarget get the same treatment so all targets share one contract. A test should check that a mode-0 target built from a mode-14 `i_2` sets the loaded bitmap on pictureView.